When an order item's product is set by its code, an unknown code is not reported as an error, and the item's unit price is not filled in from the product. Users have to price items by hand. Setting a product should reject unknown codes and price the item from the order's price table.

Today setProdutoInteger calls Produto.get().LoadProduto(produto), stores the field, and fires mOnNewProduto outside LOADING. Nothing in this method reports a code that does not exist, and nothing sets the unit value. I switch to LoadDB, whose boolean result I can check. When it returns false and the code is neither null nor 0, I throw "Produto não encontrado!". Null and 0 are allowed through, so clearing the product still works. Whether LoadDB loads the same data LoadProduto did still needs a look.

Outside LOADING, and only when getProdutoInteger() is non-null, I call setUnitValor with Produto.get().getValorVenda(getTabelaPrecoInteger()). Skipping LOADING keeps stored prices intact when existing items are read back. The price is set before the hook runs, so mOnNewProduto can still override or reject it. Tests should cover an invalid code throwing, null and 0 being accepted, the price being set only outside LOADING, and the hook seeing the price.